The legacy camera screen (MainActivity on top of BaseCameraActivity) still expects the older preview API. Preview lacks most of it: there is no way to hand it camera settings so the camera starts, ask whether it is ready or errored, toggle flashlight or negative mode, take and freeze a frame, resume, drive zoom and exposure from the seek bars, or tap to focus. The screen also needs to know when the frame freezes and unfreezes, and to show its zoom label when zoom changes by animation. Preview should support all of this so the legacy screen builds and behaves as before.

Preview already has the building blocks the legacy screen needs. These include setTorch, setNegativeEffect, takePicturePreview, freezePreview, resumePreview, setZoomLevel, setExposureAndNotify and tapToFocus. It also has capability checks through hasZoomRatios, hasFlash and isCapabilitiesReady, and it tracks cameraErrored. What is missing is the surface MainActivity and BaseCameraActivity call. They use names like isPreviewStarted, isFlashlightSupported and setFlashlightEnabled, and they expect to start the camera by assigning a config manager. The plan is to add thin adapters over the existing internals rather than rewrite the activities to the newer API. The activities are large, and mapping each call keeps behaviour local to Preview.

Starting the camera is the one adapter with real logic. I expose fotoapparatConfigManager as a CameraSettings property backed by cameraConfig. Its setter calls startCamera once, guarded by a cameraStarted flag, and only when context is an Activity. If the activity assigns the settings again, perhaps on resume, the camera must not start twice. If the view sits in a non-Activity context, the config is stored and nothing starts.

For the freeze, the legacy screen updates its UI when its picture is shown and when the live view returns. A separate small FreezePreviewListener with onFrozen and onUnfrozen fits this better than adding to PreviewListener, which other screens implement. showBitmap calls freezePreview with the fit flag and then notifies. resume calls resumePreview and then notifies. takePicture just forwards to takePicturePreview. focusAt has to make sure a FocusResetTimer exists before calling tapToFocus, because the legacy path may never have created one. onRotated only requests a layout so the turned frozen frame is laid out again. isNegativeModeSupported returns true because this camera view draws the negative effect itself.

For zoom, setZoom currently returns Unit and bails out silently when frozen without a controller. I make it return Boolean: false in that bail-out case, true otherwise, so callers can tell whether the zoom applied. On the live path, when animate is set, it calls a new default showZoom(baseZoom) on PreviewListener so the legacy label shows the live level. I also add a default showExposure taking a float. Both have empty defaults, so existing listeners compile unchanged. The frozen path does not call showZoom, and I leave it that way. The seek-bar adapters setZoomProgress and setExposureProgress act only when fromUser is true. That keeps programmatic progress updates from feeding back into zoom and exposure. updateZoom and updateExposure pass the notify flag straight through.

Elsewhere, MainActivity moves to getPreview() and getLightButton() accessors. BaseCameraActivity imports CameraSettings under the old FotoapparatConfigManager name, so the property type has to be CameraSettings. Its other call sites should still be checked against these signatures.

Tests should pin down the following. Assigning the config twice starts the camera exactly once, and a non-Activity context never starts it. setZoom returns false when frozen with no controller. showZoom fires only on the live path with animate set, carrying the new base zoom. setZoomProgress and setExposureProgress ignore non-user changes. showBitmap triggers onFrozen after freezing, and resume triggers onUnfrozen.